The main activity works, but it is hard to read and review. It has empty if-branches followed by an else that holds the real work. It has redundant `? true : false` ternaries, trailing bare `return;` statements, and a throwaway `getResourceUtil();` call. Some variables are declared and assigned on separate lines, there is an unneeded cast, a private helper has the vague name `check()`, and a comment is misspelled ("Nessary"). I want this tidied so that the intent of each method is obvious. Scene handling, music pause and resume, back-key handling, ads and the engine setup must behave exactly as they do now.

The activity builds an `InitialScene` in `onCreateScene`, keeps a scene stack in `getSceneArray()`, and pauses or restarts music on the top `KeyListenScene` during pause and resume. It swaps the top scene in `refreshRunningScene` and passes back-key events to the top scene. Nearly every conditional is written back to front: `if (x == null) {} else { ... }`, or `if (scene.dispatchKeyEvent(e)) { } else { ... }`. The logic is right, but each branch needs a second read to see when the code actually runs. My plan is to flip these conditions into their positive forms and leave the bodies unchanged.

The inversions have to be exact. In pause and resume, `== null ... else` becomes `!= null`, for both the array and its top element. In the key handler, the else-body runs when `dispatchKeyEvent(e)` returns false, so the new guard is `!dispatchKeyEvent(e)`, with the `size() == 1` branch and everything after it unchanged. In `refreshRunningScene`, the old condition is `size() == 0 || getSceneArray() == null`. The null test is evaluated after `size()` has already been called on the array, so it protects nothing. The honest rewrite is `size() != 0`. Removal of the top scene still happens only on a non-empty array, and the add and `setScene` still happen every time.

The smaller cleanups are mechanical. `check()` becomes `isWebActivity()` and returns `appCCloud.Ad.isWebActivity()` directly. It is private, so any caller must be renamed within this class, and I need to search the class for uses. `onCreateEngine` can return `new LimitedFPSEngine(pEngineOptions, 60)` directly, and `onCreateScene` can declare `scene` where it is assigned. I will also drop the bare `return;` at the ends of `appendScene` and `refreshRunningScene`, and fix the "Nessary" typo in the comment.

Two edits need a check rather than a quick rewrite. First, dropping the `(AdView)` cast on `findViewById` relies on the generic `findViewById` signature, so I need to confirm the project's compile SDK offers it. Otherwise the assignment to `mAdView` will not compile. Second, the standalone `getResourceUtil();` in the back-key path discards its result. The next line calls `ResourceUtil.getInstance(this).resetAllTexture()` anyway, so it probably has no effect. I still need to look at `getResourceUtil()` to make sure it does no initialisation that `getInstance` skips before I delete it.

I am deliberately not restructuring anything beyond this. The try blocks in pause and resume, the repeated `getSceneArray().get(getSceneArray().size() - 1)` expressions, and the ad and cut-in flow stay as they are. Pulling out helpers or changing the error handling would turn a readability pass into a behaviour change, and would make the flipped conditions harder to verify.

A test should pin down behaviour, not form. Back with a single scene whose `dispatchKeyEvent` returns false should still reset textures, call the cut-in ad, and set `adOn`. When the scene consumes the key, none of that should happen. `refreshRunningScene` on an empty stack should add the scene without removing anything, and on a non-empty stack it should replace the top. Pause and resume should call `stopMusic` and `restartMusic` on the top scene when it exists. `onCreateEngine` should still return a `LimitedFPSEngine` capped at 60.